Starting an ID card, NFC or fingerprint enrolment from the device settings page gives the add screen only the device. It gets no validity details: how many uses, start and end time, repeat, or credential type. Enrolments from here should carry the same default permanent validity and correct type as other entry points, so the add screens behave consistently.

Right now, in DeviceSettingActivity, the shortcut cases for AddIDCardActivity, AddNFCActivity and AddFingerprintActivity build the intent with only "extra_data" set to deviceResult. The add screens probably read "times", "startTime", "endTime", "looper" and "passwordType" when they save the credential. Missing extras would then come through as null, and the record sent to the lock or server would lack its validity and type. I mean to pass fixed defaults on each intent: "times" as "255", "startTime", "endTime" and "looper" as "0", and "passwordType" as "idcard", "nfc" or "fingerprint" for each case. These are strings, matching how the values are probably read. I am not adding a picker on this page. The shortcut is meant as a quick permanent enrolment, and defaults keep the existing flow unchanged.

I still need to check that the add screens read these exact keys and types, and that other launchers use the same defaults. A test should open each shortcut from this page and finish an enrolment. It should then assert that the stored credential has the right type and the unlimited, no-expiry validity.